In buildWinnerMessage, the local variable that carries the picked nickname is just called `s`. It holds the nickname through parsing, masking and the final message, so readers have to trace the code to see what it means. Renaming it to say what it holds would make the method easier to follow. This is part of a wider naming cleanup. The generated message, the masking behaviour and the null handling must stay exactly as they are.

Right now buildWinnerMessage parses phraseJson into a JSONArray and picks a random entry. It reads the "string" key with optString into `s`. If the JSONArray or getJSONObject throws a JSONException, the stack trace is printed and `s` stays null. Then, if `s` is non-empty and longer than one char, everything except the last UTF-16 char is replaced with stars. The result is "恭喜" plus `s` plus a randomly chosen entry from prizeLabels. The only problem is the name: `s` tells you nothing, while the comments already call the value the nickname. So I'll rename it to `nickname` everywhere in the method, including the catch comment that mentions it by name.

I'll keep it a pure rename. I won't fold the masking into a helper or change the control flow, even though that might be tidier. That keeps the behaviour the same in every case: a null value after a parse failure, an empty string when the key is missing, a one-character nickname left unmasked, and null joining into the message as "null". The other names in the method, like xingBuilder and jArr, can stay. A test should pin down that a multi-character nickname comes out as stars followed by its last char, that a single char passes through unchanged, and that the prefix and label are still added. Because the nickname and label are random, the test probably needs to check that the output fits this shape rather than match exact text.